The helper classes in this package, IntentHelper among them, are cluttered with ceremony that hides what each method does. Most methods copy a literal into a local variable that is used only once and end with a redundant `return;` in a void body. throwWrapped also passes the caught exception through an alias before wrapping it. Each method should read as the single call or two it actually performs, and behaviour must stay exactly the same. Reviewers should be able to see at a glance what gets printed, dispatched, put on an intent or slept on.

Right now every void method in IntentHelper takes an indirect route to a trivial action. printMessage and openLink store a string in `out` or `log` and then print it. sendNotification and sendSummary keep the payload in a local before calling AppHelper.dispatchMessage with 0, address and subject. startIntentWithData builds `key` and `value` locals for putExtra, and pauseBriefly keeps the sleep duration in `millis`. showToastMessage uses three locals to feed loadLabel and showLabel. throwWrapped aliases the caught exception as `wrapped` and stores the new RuntimeException in `ex` before throwing it. Most void methods end with a bare `return;`. None of this changes behaviour. It only makes the reader trace names that exist for a single line.

My plan is to inline each single-use local at its one use site and delete the trailing returns. That is better than renaming the locals, because the literals are opaque and a name adds nothing. Inlining keeps evaluation order intact. In showToastMessage, loadLabel("ichela0", 904) still runs before showLabel. In throwWrapped, the RuntimeException still wraps the same caught Exception carrying "ajhlla0". The existing comments stay where they are. That includes the note on the fixed payload, the one on replacing any existing "data" extra, the FLAG_ACTIVITY_NEW_TASK warning and the one on the 66-second sleep, because they describe behaviour and not the removed locals.

The same cleanup applies to the sibling helpers, ViewBinder, ReportHelper and ToastLauncher. There, the PrintStream alias and the `later`/`same` booleans fold directly into the conditions, and the java.io.PrintStream import goes away. Folding the clock reads inline keeps the three-read ordering, which matters. For verification, no new behaviour needs a new test. Any existing tests on dispatched payloads, printed text, intent extras and the wrapped exception's cause should pass unchanged.